The contacts backup routine in ContactBackupManager is hard to read because the loaded file index and account info are held in locals named `fileIndex2` and `accountInfo2`. These sit right beside the `fileIndex` and `accountInfo` objects they are loaded from and saved back through. The "2" suffix says nothing, and it is easy to save or update the wrong one by mistake. Please give these locals clear names that tell the loaded data apart from the store that loads and saves it. Backup behaviour, index contents and used-bytes accounting must stay exactly as they are.

In the backup method, `fileIndex.load()` returns a `FileIndex` that lands in `fileIndex2`. If nothing is stored yet, a fresh `FileIndex("NA", new ArrayList<FileEntry>(), folder)` takes its place, with `folder` set to -1. Its file list becomes `emails`. After the copy completes, the new entry goes onto `emails`, and the index gets the list and `backupFileName` as its folder before `fileIndex.save(fileIndex2)` stores it. When `userUsedSize > 0`, `accountInfo.load()` gives an `AccountInfo` in `accountInfo2`, whose used bytes are raised and saved back. Each failure path calls `emails.remove(newFileEntry)`, resets the list and saves again: the inner catch before the 60-second network retry, the outer `catch (Exception ex2)`, and the catch inside `finally`.

The trouble is only the names. `fileIndex` and `fileIndex2` look like two versions of the same thing. In fact one is the load/save store and the other is the data it loads. A line like `fileIndex.save(fileIndex2)` makes the reader stop and check which is which, and mixing them up would quietly break the index. I want short names that show the role: `index` for the loaded `FileIndex` and `info` for the loaded `AccountInfo`. Then `fileIndex.save(index)` and `accountInfo.save(info)` read plainly as "store, save this data".

I could rename the `fileIndex` and `accountInfo` stores instead, since the suffix only exists because of them. But those are probably fields used across this class and maybe others. Renaming them would spread much further than a local cleanup. Renaming the locals keeps the edit inside this method. Sibling backup managers probably use the same suffix pattern, so they are worth a look for the same treatment.

Before renaming, I need to confirm that no field, parameter or other local in this method is already called `index` or `info`. Shadowing would compile but could point a reference at the wrong object. The variable is declared before the `try` and is used in both catch blocks and in the `finally` catch. Every one of those uses has to change together, or the method will not compile. `info` lives only inside the `userUsedSize > 0` block, so its scope stays narrow. `emails`, `newFileEntry` and the save order all stay the same.

Behaviour must not change, so the tests should pin down what already happens. When no index is stored, a new one with folder -1 and an empty list is used. A successful backup adds exactly one entry, sets the folder to the backup file name and saves the index. Used bytes rise by `userUsedSize` only when it is positive. On any failure path the entry is removed again and the saved index does not list it. If these pass unchanged before and after, the rename is confirmed safe.